RevoluteJoint's per-step setup reads each body's centre of mass from `geometry.localCenter` and its inverse inertia from `invI`. Neither matches the Body class, which keeps the centre in its sweep and the inverse inertia as `invInertia`. The joint should read from those fields so it builds and uses the real mass properties.

Right now RevoluteJoint caches indexA/indexB, localCenterA/B, invMassA/B and invIA/invIB from bodyA and bodyB before solving. The centre comes from `geometry.localCenter` and the inertia from `invI`. Body has neither field. It keeps the centre of mass in `sweep.localCenter`, which resetMassData fills from the fixtures, and the inverse rotational inertia in `invInertia`. So I point the joint at `bodyA.sweep.localCenter` and `bodyA.invInertia`, and the same for B. `index` and `invMass` already match Body and stay as they are. I won't add alias accessors on Body. Other constraints such as ContactConstraint2, WheelJoint2 and SpringJoint2 are being moved to the same sweep/invInertia/index names, so one convention is better.

Static and kinematic bodies end up with zero invMass and invInertia and a zeroed localCenter after resetMassData, so the joint gets correct immovable values for them. Other joints may still use old names, and those probably need a look too. A test should pin this down. Attach a revolute joint to a dynamic body whose fixture is off-centre, and check that the cached local centre and inverse inertia equal the body's sweep values after resetMassData.